The cached open-screen ad is saved with a lifetime of -1141367296, a negative number, so it probably does not survive as intended. It should stay cached for about a hundred years, and reading it back should use the store's current read call, like the other caches.

Right now `saveOpenAd` passes -1141367296 as the lifetime argument. That value is exactly what 100 × 365 × 24 × 60 × 60 gives when computed in `int`: the true result, 3,153,600,000, overflows to a negative number. So the intent was clearly "a hundred years", but the store receives a negative expiry and probably treats the entry as already expired or invalid. I'll write the product as `100L * 365 * 24 * 60 * 60` so it is computed in `long` and the intent is readable. I still need to confirm that `put` has an overload that takes a `long` and that it reads the value as seconds.

On the read side, `getOpenAd` calls `getObject`. I'm switching it to `getAsObject` to match the other stores that move to the same API, such as `PaymentCache`, `WatermarkStore` and `VipInfoStore`. Two behaviours stay the same: a null save is still ignored, and a stored value that is not an `OpenAdResult` still reads as null. A test should save an `OpenAdResult` and read back the same object. It should also check that the lifetime handed to the store is positive.